Across the dialog classes, including VendorTypeDialog, results of findViewById are cast to View even though they already come back as View. These casts do nothing, add noise, and get flagged by lint and IDE inspections. They should be cleaned up everywhere so the view setup code reads clearly. Behaviour must stay exactly the same.

In VendorTypeDialog's setup code, header_layout, viewBoarder and error_layout are each assigned through an explicit (View) cast on findViewById. The click listener on header_home_logo is also attached through a parenthesised ((View) ...) cast. findViewById already returns View, so these casts are redundant and add nothing. The casts to concrete subclasses such as ImageView, TextView and SwipeRefreshLayout are different. They are needed for the typed fields and methods, so I leave them alone. The only change is to drop the View casts and call setOnClickListener directly on the findViewById result.

The same pattern shows up in many other dialogs: TrackerAttachDialog, ListTaskTypeDialog, PaymentDialog, RouteInfoDialog, WorkFlowDialog, VisitorInDialog, GenericMapDialog, TaskFilterListingDialog, FormPreviewDialog and ReportDialog. In some of them the call goes through an inflated view or a nested dialog, and those cases get the same treatment. I could move to a generic typed lookup helper instead. That would be a much bigger change, so I stick to removing the casts, which keeps the behaviour and the bytecode semantics the same. There are no edge cases, because these were never runtime casts that could fail. A test could only confirm that the dialogs still compile and inflate, and that the header home logo click still works. A clean build plus a quick run through the affected dialogs should be enough.